The reply list adapter inflates its row layout and looks up its child views with raw integer resource IDs. Nobody can tell which layout or view each number means. Any regeneration of the resource table could quietly point these lookups at the wrong views. The adapter should refer to its layout and views by their symbolic resource names so it is readable and survives resource changes.

In getView, ReplyAdapter inflates its row with a bare literal and then calls findViewById with seven more literals to fill ReplyHolder. Those fields are contentView, titleView, topLine, bottomLine, dayView, monthView and headerView. Nothing ties the numbers to the layout file. If the generated R class is renumbered, the casts to TextView could fail at runtime, or the lookups could return null. I am swapping each literal for the matching R.layout or R.id constant, which for the layout is R.layout.forum_my_reply_item. The same cleanup is running through FavoriteAdapter, ForumPostAdapter and ScriptErrorPage, so the naming should stay consistent. In particular, the title view takes R.id.favorite_title, the same id FavoriteAdapter uses for its title.

Behaviour should not change. The convertView reuse path still reads the holder from getTag, and the binding logic stays as it is. I still need to confirm that forum_my_reply_item actually declares every id I reference, reply_year_header and favorite_title included. A test should inflate a reply row and check that each holder field is non-null and of the expected view type.